The binding classes in app.ui.binding implement an unclear interface, m.d0.a, and expose their root view through a method named a(). Code that expects the standard AndroidX view-binding contract cannot use them. They should conform to that contract, so the root is reached through getRoot().

ViewProfileUserFieldBinding implements m.d0.a and overrides a() to return rootView. The rootView is the parent the caller supplies, since view_profile_user_field is added into that parent. Its siblings, such as ViewSelectBinding, ActivityMainBinding and BodyTypeBinding, follow the same pattern. Nothing expecting androidx.viewbinding.ViewBinding can accept these objects, and the name a() says nothing about what it returns. I could add getRoot() next to a() as a delegating method, but that would leave two contracts in place. Instead I switch the implemented interface to ViewBinding and rename the override to getRoot(). The body and the @NonNull annotation stay as they are, so the root returned is unchanged.

This only compiles if the viewbinding dependency is on the classpath, which still needs checking. Every binding in the package has to move together. Every call site that invokes a() on a binding has to become getRoot(). Those call sites probably sit in activities and fragments, and I need to find them. A test should confirm that getRoot() returns the same object as rootView, the caller's parent.